When the camera app is opened to take a photo on the demo entry screen, Android may kill our activity in the background. On return, the captured photo's URI and watermark text are lost, so the photo can't be processed. Capture should survive process recreation.

Right now DemoFEntryActivity keeps currentImageUri and mWaterMark only as plain fields. They are set before launching the camera and read when the result comes back. If the system destroys the activity while the camera is in front, onCreate runs again with fresh fields. The result callback then finds a null URI and no watermark text, so the captured image is effectively dropped. The fix is to write both values into the instance-state Bundle and read them back at the top of onCreate, before anything else uses them.

A Uri is Parcelable and the watermark is a String, so the Bundle handles both directly. I'll guard the restore on savedInstanceState being non-null so a fresh launch behaves as before. The same gap probably exists in the other capture screens and fragments, including the ones that also track currentPhotoPath, so those need the same treatment. A test should take a photo with "Don't keep activities" enabled and confirm that the watermarked image still arrives.